Tracking endpoint base URLs are hard-coded as string literals in several classes, including the first-launch conversion URL builder. Changing a host means editing each copy, and copies can drift apart. Every URL builder should take its base addresses from one shared place.

ConversionForFirstLaunch builds its conversion URL by joining a literal base address with encCode and then the query parameters in a fixed order: cv, sbr, i4sa, i4u, rf, the options, ver, method. ConversionForLtv starts its URL with the same literal. ActionForInfo and CampCvTrackingProc each hold literals for other endpoints. Because nothing ties these copies together, a change of host would have to be made in each class separately.

I'll point ConversionForFirstLaunch at a shared constant, TrackingConst.CV_URL, and do the same in the sibling classes. I'm not building the URL from a config file or resources because that brings a Context dependency these pure builders don't have. The constant has to keep the exact same string, including the trailing slash, because encCode is appended straight after it. The query order and the encoding through StringUtils.encodeParameter stay as they are. A test should check that the generated URL starts with TrackingConst.CV_URL followed by encCode, and that the query string is unchanged.